Opening a surah from the quick favourites on the Quran index always jumps to the last-read ayah number, even when that favourite is not the surah being read. If I was at ayah 255 of Al-Baqarah, tapping another favourite lands at ayah 255 of that surah, or nowhere sensible. Only the last-read surah should resume where I left off; any other surah, from the index list or the favourites, should open at its start. The surah star should also reliably add and remove favourites, and the favourites filter and quick favourites should follow it.

Today each quick-favourite entry is a plain TextButton that calls onSurahClick(favSurah, lastAyahNumber). The comment beside it says it uses the same ayah number as the main surah list. So every favourite receives the global lastAyahNumber, whatever surah it is. That is the bug: the resume position belongs to one surah, lastSurahResume, but it is applied to all of them. The callback chain is also typed (Int, Int), so an entry has no way to ask for "no particular ayah".

I could patch the button to pass 1 when the surah differs, but that would copy the resume rule in a second place. The index rows already go through SurahIndexSurahChip, which receives lastReadSurahId and the ayah number. The cleaner fix is to render the quick favourites with that same chip: pass quickFavorites, colors, lastSurahResume.id, lastAyahNumber and an open callback, then invoke it for each index. Both entry points then follow one rule. The chip needs internal visibility for this. I also widen onOpenSurah and onAyahSelected to (Int, Int?) so a null ayah means "open with no target". That reads better than a fake ayah 1 scroll request, and the reader can start at the top. The index content gets new onOpenSurah and onToggleFavoriteSurah parameters. The quick favourites stay keyed by surah id, so duplicate ids still throw.

Edge cases: a favourite that is also the last-read surah must still resume, and requestedAyahScroll should be consumed. Opening a different surah must store lastReadAyahNumber as 1, not carry over the old number. After I read in a third surah and close it, tapping the earlier favourite must open at its start, because it is no longer the last-read surah. Ayah search matches keep opening at the matched ayah. Whatever drives the favourite toggle in this wiring still needs a look.

For tests, the first one taps the star on surah 3 and checks favoriteSurahIds. Then, through the المفضلة filter, surah 1 drops out and surah 3 remains, and quick_fav_surah_3 appears. Tapping the star again takes it out of both. The second test marks 2:255 and favourites surah 2, checks the resume shows quran_ayah_line_255, then checks that آل عمران and later surah 2 open at ayah 1 once they are not the last-read surah.